Deep links that use the selravo scheme fail to open the right screen on devices whose language is set to something like Turkish. The host is upper-cased with the device's locale before it is matched, so a host such as "trail" can become a string with a dotted capital I and match no known case. Host matching and the upper-cased values passed on (the type and the deep link source) should behave the same on every device, whatever its language.

In the deep link handler the host is upper-cased with the no-argument toUpperCase() and then compared in a `when` against uppercase literals such as "NOTIFICATION", "TRAIL" and "COMMENT". That overload uses the default locale. Under Turkish or Azeri, a lowercase "i" maps to "İ", so any host containing an "i" produces a string that matches none of the branches. The same locale-dependent call builds the type passed to openHomeActivity and the DEEPLINK_SOURCE extra. Those values would carry unexpected characters even when the host or source arrives already in a form that should work.

These strings are protocol identifiers, not text shown to users, so I pass Locale.ROOT at all three call sites and import java.util.Locale. I considered equalsIgnoreCase-style matching, but the `when` on uppercase literals and the uppercase values sent downstream both need one stable uppercase form. Uppercasing with a fixed locale covers both needs with the least change. The comments say only the selravo-scheme hosts are matched case-insensitively, and the http/https hosts compared as written stay untouched. The analytics events keep the source as received. A test should set the default locale to Turkish and check two things. A lowercase "trail" or "video-feed" host should reach its branch, and "source=organic" should produce a DEEPLINK_SOURCE of "ORGANIC" with a plain I. Other files that call toUpperCase or toLowerCase on identifiers probably deserve the same look.